Drawing types, start modes and font-size levels are passed around as bare integers such as 0, 1, 2, 10, 11, 20, 21 and 31. These codes are scattered across several classes that must agree with one another. I want them replaced by named values so the meaning is clear and a mismatch is less likely.

In the card list, the events row checks `pw.drawType != 0` before building a `DrawBmp`. The phone and mail rows pass the literals 10 and 11 to `DrawBmp`. `DrawBmp` switches on those same numbers to size the bitmap and pick a mipmap resource. `AdapterBrowser` uses 20 and 21, the settings screen uses 0–2 for the radio buttons, and `ParamWork` uses 0, 1 and 2 as defaults. Nothing ties these numbers together except comments, and the settings code even warns that its values "must match the switches in onCreate".

I am replacing each literal with a named constant in `StaticFields`, and I keep every numeric value identical. That way saved preferences and existing `drawType` values still read the same. An enum would be cleaner, but it would need converting on every `getInt`/`putInt`, so int constants are the smaller step. Every call site has to move at once, so no bare literal is left in these spots. Behaviour should be unchanged. The phone, mail, base and backup icons should still render, and the font offset should still display "0" at the normal level.